The class in the audio package that records microphone audio is named AudioFileLocator. The name suggests it only finds files, which misleads anyone reading the bridge code or the playback runnable. It should carry a name that says it records, so callers understand what they hold.

Today AudioFileLocator does much more than locate files. It implements MediaRecorder's error and info listeners, records into a ".new" file and renames it to ".m4a" on a clean stop. It also provides the static createFile helper that the JS bridge and PlayRecordingRunnable use to build recording paths. AudioPlayer keeps an instance in a field already called recorder, and callers invoke recorder.stopRecording(). So the field name and the usage both say "recorder" while the type says "locator". I'll rename the class to AudioRecorder and move its file to match. The alternative would be to split createFile into a separate locator class, but that is a larger change than the naming problem calls for.

The rename is purely mechanical. The class declaration, the constructor, the AudioPlayer field type and construction, and the imports and createFile calls in PolarJsBridge and PlayRecordingRunnable all need updating. Paths still use recordingsDir(), the name and ".m4a", so behaviour stays the same. I still need to search the project for any other references, including reflection or ProGuard rules. A successful compile plus the existing recording-availability and playback checks should be enough to confirm it.